In AndroidAutoService, the local variable in toggleMediaPlaybackState is named playbackStateCompatBuilder, but it holds a finished PlaybackStateCompat, not a builder. The name misleads anyone reading or editing the method. Rename it so it says what it holds, with no change in behaviour.

In toggleMediaPlaybackState, both branches assign the result of a PlaybackStateCompat.Builder chain to one local variable. The playing branch offers ACTION_PAUSE with STATE_PLAYING, and the stopped branch offers ACTION_PLAY with STATE_STOPPED. The variable is then passed to mSession.setPlaybackState. Its declared type is PlaybackStateCompat, so the chain probably ends in a build call. The "Builder" suffix in the name is simply wrong: a reader could think the value still needs building, or try to chain setters on it.

The fix is a plain rename to playbackState. It covers the declaration, both assignments and the setPlaybackState call. The variable is local, so nothing outside the method is affected. I keep the if/else structure, the actions and the states exactly as they are. Folding the common builder calls into one chain would be a separate refactor and is out of scope here. No new test is needed. Existing behaviour, meaning which actions and state get published for playing versus stopped, stays the same, and a successful compile confirms that every use was renamed.